The About screen no longer builds, and its behaviour is unreliable. Several calls use names that don't match what the project's helpers and the swipe-to-close library provide: the rating dialog, the browser fallback, the banner title setup and the Slidr config builder. The share chooser's title also comes from another package's string table instead of the app's own app_name. I want the screen to compile again with its behaviour unchanged: the same share, rating prompt, social-page fallback, banner title and left-edge swipe-to-close. The chooser should show our app's name. Other screens need the same treatment.

Right now the About screen does a few things. It shares text through a chooser and sets hasShared only after the chooser starts. A click can open the rating dialog. The social page opens in its native app when "com.facebook.katana" is installed and in the browser otherwise, and a failure in that path retries the browser inside a catch. In onCreate it sets up the banner and attaches Slidr with a left-edge configuration. onResume shows the rating prompt once after a share, guarded by the "share_comment_show" preference and by whether the user has already rated. The logic is fine. The problem is that the calls don't line up with what the helpers and the library offer. The rating helper should be asked through isCommented and showRateDialog. Links should go through BrowserUtils.openInBrowser, and the banner through BannerHelper.setBannerTitle. The Slidr builder chain uses single-letter setters, c, a and b, whose meaning is unclear.

For the builder I map each setter to its readable name and keep the values. The 0.4 becomes edgeSize, the first 0.0 becomes scrimStartAlpha and the second becomes scrimEndAlpha. Both alphas are zero, so swapping them here wouldn't change anything visible. I still want the mapping to match the other screens I'm touching. BlackListActivity and SystemSetActivity use the identical chain. SearchVideoByMusicActivity and LittleVideoAvtivity pass a start alpha of 1 and an end alpha of 0, and there the order matters. The chooser title currently comes from com.wang.avi.R.string.app_name, which belongs to another package. That probably resolves to the wrong text, or breaks if that library drops the string, so I point it at the app's own R.string.app_name.

I'm deliberately not adding compatibility aliases such as a show() wrapper. That would only keep two names alive for the same thing. The same kind of renaming is needed across other activities, including the Glide chains and the Slidr lock and unlock calls, so the whole project compiles together. The remaining call sites need a search after this.

Edge cases stay as they are. hasShared is still set only after startActivity succeeds, so a failed share never triggers the prompt. The prompt still fires at most once, because of the preference, and is skipped if the user has already rated. The browser fallback is still wrapped in try/catch. A manual check should confirm four things. The chooser title reads as the app name. After a share, returning to the screen shows the rating dialog once and never again. The social link falls back to the browser when the native app is absent. A swipe from the left edge closes the screen with no scrim.